The drama history page has test coverage, but a drama home page's "history" strip does not. That strip should list only the dramas watched from that home's own source, newest first, and its "more" link should open the full history page. Nothing checks this today. A regression could show other sources' dramas, show them in the wrong order, leave the strip hidden, or break the link, and no test would fail. I want a test that pins down this behaviour on a CDP home, using the same seeded watch history the existing history test uses.

The existing test, historyListsWhatWasWatchedNewestFirstAndOpensATappedDrama, seeds three history rows inline. Two are CDP dramas: "Harbour Lights" at 1000 and "Second Chance Bakery" at 2000. One is a CSJ drama, "Night Shift Detective", at 3000, so the CSJ one is newest. It then clears the DAO session so that reads come from the database rather than the session cache. The test then opens DramaHistoryActivity with the ALL source and checks the order and the click-through. The home page's history strip is never exercised, even though it reads the same table and filters it by source.

A new test needs exactly the same fixture. I'll pull those four lines into a small private helper, watchedThree, and call it from both tests. Duplicating the inserts would let the two tests drift apart. The helper keeps the session clear, because without it a home page could see cached entities and hide a real query bug.

For the new test I'll build a home through DramaHomesTest.show with a module page from SourceHomesTest.modulePage named VERIFY_DRAMA_4_CDP. That is probably the CDP drama-history module, and I still need to check that those helpers are reachable from this class. The strip loads asynchronously, so the test awaits a non-empty adapter on rv_history before asserting. The test then checks four things:
- view_history is VISIBLE.
- The strip shows "Second Chance Bakery" then "Harbour Lights". That pins both the source filter (the newer CSJ drama must be absent) and newest-first ordering within the source.
- A click on tv_history_more starts an activity whose component is DramaHistoryActivity.
- That started activity is read from shadowOf(home), not the application shadow.

The existing shown helper already lays out a grid and reads titles, so it should work for the strip too, as long as the strip's item layout uses the same title view. I'll confirm that. An empty-history case could also hide the strip, but I'll leave that for now and keep this test to the populated path.